Callers across the codebase do their Kotlin null checks and uninitialized-property checks through one-letter helpers such as Intrinsics.f and Intrinsics.m. Nobody can tell what these calls do without looking them up. Each call should use Kotlin's own descriptive name, so the intent is clear at the call site.

This layout-change listener checks its view parameter with Intrinsics.f. When the epoxy controller is unset, it calls Intrinsics.m and then throws null. In the support Intrinsics class, f forwards to checkNotNullParameter and m forwards to throwUninitializedPropertyAccessException, so each short name is only an unclear alias. I am calling the descriptive methods directly, and the behaviour stays the same. The view check still runs first, and a missing controller still throws instead of dropping the list. I am leaving the trailing "throw null" where it is, because the compiler needs it to see that this path ends.

The same rename has to reach every caller, and so do the other aliases: a becomes areEqual, c becomes checkNotNull and e becomes checkNotNullExpressionValue. At least one caller imports these through fx1 instead of Intrinsics, so it needs its import switched as well. Once no callers remain, I can delete the aliases from Intrinsics and update its doc comment. A compile is the real test here, because any call site I miss will fail to build. A small test could also pin down that throwUninitializedPropertyAccessException still throws for "remoteViewEpoxyController".